The lock-style event factories are named createPending, createFailed and createEnabled. The names suggest outcomes, but the events really tell the PIN page, the pattern page or every page to hide its tip. The misleading names make the style-selection code hard to read. The factories should be renamed so each name states which page it targets.

Today StatusCode offers three factories. createPending returns code 111, createFailed returns code 222, and createEnabled returns code -1 with the enabled flag set. In StyleSelectFragment, choosing the pattern branch posts createPending, and setting the PIN style posts createFailed. ActivityStyle's onPageSelected posts createEnabled. Nothing fails or is pending here. Per the intended class doc, 111 addresses the PIN page, 222 the pattern page, and the enabled flag addresses all pages. The names hide that mapping.

I'll rename the factories to createForPinPage, createForPatternPage and createForAllPages. I'll also update the class and method docs, plus the constructor comment that mentions createEnabled. The codes and the flag stay exactly the same, so subscribers keep matching on the same values, and every call site is a straight substitution. I'm renaming rather than adding aliases so the old names don't linger. A test should check that each factory still yields 111, 222, and -1 with the enabled flag set. Other callers probably exist, so I still need to search the project for every use of the old names.